The laud test in ArticleTest only waits until the server's stored count for news 904 reaches 4. It never checks that the app keeps the laud state locally, and the reopened article reads that state. The test should cover both, so a regression in local persistence gets caught.

Right now the test clicks btn_laud, checks that the label reads "4", and then calls TestServer.waitFor until server.store shows laud 4 for news 904. That only proves the request got to the server. What matters for the later steps is that the answer gets handled and the laud gets written to the local laud table, because the reopened article reads its state from there. If that write breaks or comes late, the test either passes anyway or fails somewhere further on for an unclear reason.

So I'll change what the test waits on. It will wait until DbManager.getInstance().getSeeNews, querying DatabaseConfig.TABLE_LAUD, returns something containing "904". After that, a plain assertEquals checks that the server store holds 4. The server write has to happen before the client gets its answer, so it should already be done once the local row exists, and a direct assert is enough there. One weakness: matching "904" as text on the query result is loose, because another id containing those digits would also match. That's acceptable here. I'll add a short comment explaining why the wait is on the local table.